The screen tests keep private copies of the same helper: one that checks which activity a screen started last and then opens it as the app would. RtoExamTest and HomeSectionsTest each define it. They should share one definition, so a fix or change to how tests follow screens happens in one place.

In RtoExamTest, a private static follow(Activity, Class<T>) asks the Robolectric shadow for the next started activity. It asserts the intent is not null and that its component class name matches the target. Then it builds and sets up that activity from the intent. HomeSectionsTest has the same logic, but split in two: nextIntent does the assertions and follow builds the activity. Keeping the two copies aligned is needless work. I'll move both helpers into a package-private final utility class, with a private constructor, in the same test package. Each test will then static-import what it uses. I'll keep the split form, since HomeSectionsTest also needs nextIntent on its own.

In RtoExamTest, the unused assertNotNull and Intent imports go. I'll keep shadowOf and Robolectric imported for now, because other tests in the file may still use them; that needs a look. Behaviour should stay the same. The existing tests calling follow are the check: they should pass unchanged.